The shared list adapter exposes members with opaque single-letter names such as h, w, k, t and c. That makes callers like the cash-withdraw screen hard to read and easy to misuse. Give the adapter's members descriptive names and update every caller, keeping behaviour unchanged.

Right now CashWithdrawActivity attaches its CoinWithdrawAdapter with adapter.h(optionsList), sets the click listener through the field k, and loads options with adapter.w(options). Nothing about these names says what they do. In BaseQuickAdapter the only hint is a comment, and the same letters mean different things: h is both the attach method and the data list. The adapter already has an attachTo wrapper that just calls h. Adding more aliases like that would only double the surface, so I'm renaming the members themselves and dropping the wrapper: attachTo, setNewData, onItemClickListener, data, loadMoreListener and the rest.

This is a pure rename. In this activity selectOption(DEFAULT_INDEX) still runs before setNewData, so the default flag is set before binding. Every other user also has to change, including MakeMoneyFragment, CashWithdrawRecordActivity's s() override and its load-more calls, and probably some files I still need to check. A compile of the whole project is the real test. Beyond that, a check that the default option still shows as selected is enough.